The report entry model no longer matches what the reporting code around it expects. Callers that build and send load, error and tracking reports want to read and write things on an entry that it does not offer: its local request id (also used as the report id), unit id, campaign list and current campaign, load error, request state and scene, completion and several template and bid details. Because of this the reporting paths cannot be wired up. The entry should carry this information with the names callers use, and existing users of the entry must keep working unchanged.

Today ReportEntry already holds much of the data callers need, under other names. The campaign list sits in campaigns, the preview list in previewCampaigns and the current campaign in currentCampaign. The load error is in adSetting, and request status, fill type, loaded and ready are in status, fillType, loaded and ready. Per-URL parameters go through putParams, buildParams and dataCache, and timings come from getElapsedTime. Other values, such as the local request id, unit id, type, action, bid token, key, name and category, have no field at all. So the callers written against the newer vocabulary have nothing to call.

I could rename the existing fields and methods, but other code probably still calls setAdSetting, getElapsedTime, putParams and the rest, and a rename would break it. So I am adding accessors that delegate to the existing state. getCampaignList and setCampaignList wrap campaigns, getError and setError wrap adSetting, and getRequestState, getRequestScene, getRequestResult and getUnitState read status, fillType, loaded and ready. getLong forwards to getElapsedTime, addParams to putParams, getSettings to buildParams, and getExtraMap returns dataCache. Where no backing exists, I add plain private fields with setters and, where callers read them, getters. getReportId and getLocalRequestId both return localRequestId, so the two stay the same value. getMode returns the field set by setType, and isFinished returns completed.

A few details need care. flaggedTypes starts as an empty ArrayList, so markFlagged works on a fresh entry without a null check. It appends without deduplicating, and I leave it that way. markRequested only ever sets requested to true. clone() still needs a look. If it relies on the shallow copy from Object.clone, a cloned entry shares the flaggedTypes list with the original, and a flag on one shows up on the other. The class is also Serializable, so these fields change the serialized form. I still need to check whether persisted entries or a fixed serialVersionUID are involved.

Several setters, such as setAdType, setAction, setAabTemplate, setResourceType, setNewEntry, setBidToken, setName and setCategory, store values that nothing in this class reads back yet. That is fine for letting callers record them. I should confirm that wherever these values are meant to be sent, the code reads them from the entry and not from some other place.

Tests should check that each alias pair refers to the same data. Setting through setError is seen by getError, and setAdSetting is seen by getError too. setLocalRequestId makes getReportId and getLocalRequestId agree. setCampaignList is seen by getCampaignList, and getLong returns what getElapsedTime returns for the same key. They should also check that markFlagged on a new entry does not throw and that isFinished follows setCompleted. A clone test should pin down whether changing flaggedTypes on a copy affects the original.